Several Robolectric job tests each repeat the same steps to choose an option on a wheel picker dialog. AutoDjJobTest even picks by wheel index instead of by label. The tests should share one way to pick a labelled wheel choice, so they read clearly and stay correct if the option order changes.

Right now ActivateTerminalJobTest and LotteryTicketJobTest both do the same thing inline. Each finds the NumberPicker in ShadowDialog's latest dialog through MerchantSettleScreens.find, sets its value to the index of the label in getDisplayedValues, and clicks "确定". AutoDjJobTest has a private backType(int) that sets a raw index. That index silently depends on 返代理商 being at 0 and 返用户 at 1. Every copy carries its own imports of NumberPicker and ShadowDialog, and the two inline ones import Arrays as well.

MerchantSettleScreens already holds find and other screen helpers, so I'll put a static pickWheel(String item) there that does the lookup by label and confirms. The three tests then call it, and their now-unused imports and backType go away. One edge case: an unknown label gives indexOf −1, and setValue will probably clamp rather than fail. The existing assertions on the chosen text and the shown rows still have to catch a wrong pick. The tests should still show 否 hiding the agent field, 正常 filtering to two rows, and 返用户 and 返代理商 toggling their fields.